On the delivery order confirm page, the requests we send while the user edits the order do not carry the right cart cache. These are the review add and update, the single-product update, clearing promotion groups, and batch-removing invalid products. They send the general shopping cart's cache instead of the cache the order review responses hand back. The argument names at these call sites also no longer line up with the request bodies. Each request should echo the review cache, with fields that match what the backend expects, so the server recomputes against the state it last returned.

Right now every request body built in this view model reads its cache through getCartCacheManager().cache.value, and in the base view model that accessor returns shoppingCartRepository. That is the general cart sync, not the confirm page's own state. The review responses return a cache that the server expects to get back on the next call. It probably lives in orderReviewRepository. As things stand, we keep sending the cart's copy, so the server works from stale or unrelated state after each edit.

The base class is where I fix the source. I will have getCartCacheManager return orderReviewRepository and give it a short doc comment saying it is the confirm page's cache. I will also pass that repository's cache in the body the base class builds. Another option is to leave the accessor alone and read orderReviewRepository.cache at each call site. I don't want that. The accessor name already says "cart cache manager", and nothing in these builders reads anything else from it. Changing it in one place moves every caller at once and leaves no site on the old cache by mistake. getShoppingCartRepository stays as it is for code that really means the cart.

The request body classes now take parameters named after the fields the backend uses. These are reserveType, srkitInfo, selectedCoupons, selectedVouchers, plusType, operationType, cache, consigneeAddress, street, mainProducts, batchRemoveCartProductIds and cartProductIds. This file's named arguments have to follow. The dangerous part is products. It used to mean the cache, and now it means the list being added: addList in the add and update bodies, the single wrapped product in the one-product update, and the count-zero removals in the batch-remove body. The cache moves to the cache parameter. I have to map each argument by meaning, not by name, because some renamed parameters may share a type, and a wrong pairing could still compile.

There are several edge cases. The review repository's cache is probably nullable before the first response arrives. updateCartCache copies it back into the shopping cart repository, so I will pass it through orEmpty() there, since updateCache should get an empty value rather than null. The request bodies just forward whatever the value is, which I assume their types allow; that needs a look. The rest of the logic stays as it is. Promotion group ids with no id are still sent as empty strings, one per product. Invalid products are still converted with count = 0 so the whole line goes. Address, coordinates, tableware, points, delivery provider and distance keep their sources.

Beyond this file, I still need to check a few things. The JSON names on the request classes have to match these parameter names. Any other view model or screen that calls getCartCacheManager has to be ready for the new return type. Anything that used getCartCacheManager for writing, not just reading cache, should probably switch to getShoppingCartRepository.

For tests, I would build each body with a known review cache and a different shopping-cart cache. The serialized payload should carry the review cache under cache. The added, promotion and removal lists should land under their own keys, and coupon and voucher ids should appear under the selected keys. One test should cover the null cache and confirm that updateCartCache writes an empty value to the cart. Another should confirm the clear-group body still sends one entry per product, with empty strings for missing group ids.